The router configuration class uses two inner thread classes named only by number. One does router discovery and the other does port mapping. The fields holding them have equally opaque names. Anyone reading or debugging the networking code has to open each class to learn what it does. The thread types and their fields should be named after their job. Behaviour must stay exactly the same.

RouterConfig keeps a field t1 of type Thread1. findRouter creates and starts it only when both t1 and router are null. When its run method finishes, after calling listener.router_found(false), it sets t1 back to null. mapPort builds a local Thread2 around a new PortMap and starts it. Nothing in those names says that one searches for the gateway device and the other pushes a mapping. The same numbered-thread pattern runs through the Client and Host networking classes, which get the same treatment. So I rename things here by what they do: DiscoveryThread and a discoveryThread field, and PortMappingThread with a mappingThread local and its constructor.

This is a pure rename, so the control flow stays untouched. That covers the null guard in findRouter, its true/false return, the reset to null at the end of the run method, and the package-private Thread2 constructor. Both inner classes are public, so anything outside that names RouterConfig.Thread1 or Thread2 would break. Host's port search takes a RouterConfig, so it and any other callers still need a look and a compile check. No new test logic is needed; the build passing and discovery and mapping behaving as before is the check.